On the upload speciality document screen, the document type dropdown can pick up duplicate entries, and its labels can stop matching the raw values if the options load more than once. Also, when a specialty already has a proof type, the screen shows that type as fixed, but it is not recorded as the selected document type. Both should behave correctly so uploads carry the right type.

The loader reads the proof types from `specialityProofTypeDao().getAll()` on the IO dispatcher, then appends each value to `documentTypes` without clearing it first. The existing comment even admits that a second run duplicates entries and shifts the labels against the raw values. The simplest fix is to clear `documentTypes` right before the `forEach` and rewrite the comment to match. I'd rather do that than guard against the loader running twice. It can probably run again whenever the view is recreated, and clearing keeps the list in step with the database whatever the call order.

Separately, when `specialty?.proofType` exists, the spinner text is set and the field is disabled. But `selectedDocumentType` is never assigned, so a later upload probably sends nothing or a stale type. I'll set it to the raw `it` value, not the capitalized label. A test should load the options twice and check there are no duplicates. A second test should open an existing specialty and check that `selectedDocumentType` equals its proof type.